The user centre's tab list is empty, so there is no way from there to reach "my cards and coupons" or "my credit score". Both entries should appear as tabs. The credit tab should open the credit page already showing the user's current credit score, taken from the user information the centre loads, so the page matches the account without the user going elsewhere to find it.

Right now initTabs builds an empty dataPackage and hands it to mineRecyclerViewAdapter, so nothing is listed. I'll add two MyInfoTab entries: one with tab_kaquan and R.string.kaquan opening MyCouponsActivity, and one with tab_xinyong and R.string.my_xinyong opening MyXinYongActivity. The credit page needs a "score" extra, but the score only arrives later, in the user-info response where the deposit and balance are already saved to Hawk. Rather than rebuild the tab list when that response comes, or fetch the score at click time, I'll keep the credit Intent in a field, xinyongIntent. The tab holds that same object, so calling putExtra("score", "" + getCreditScore()) in the response handler updates what the tab will start.

This relies on initTabs running before the response handler. Otherwise xinyongIntent is still null there, so I need to check the order in onCreate. If the user taps before the info comes, the extra is missing, and what MyXinYongActivity does then also needs a look. Tests should open the centre, wait for the balance to fill, and tap the tab by its label. For a user with a -5 record, the credit Intent should carry "95". The kaquan tab should open MyCouponsActivity.